The personal details repository does not compile against the generic repository result type. IRepositoryResult now takes a type parameter, but PersonalDetailsRepository still uses it raw, and its constructor takes an unclear V_2 type instead of the Retrofit class the other repositories use. Both need to match the rest of the project so the module builds and callers get properly typed LiveData again.

Right now PersonalDetailsRepository holds two G_2 holders, output and outputStudentDetails. They are seeded with Pending<List<IMenuItem>>() and Pending<IMenuItem>() respectively, yet declared as G_2<IRepositoryResult> with no type argument. get and getStudentDetails return that same raw type. IRepositoryResult is generic elsewhere now, for example SchoolRepository uses IRepositoryResult<List<School>> and the view models expose LiveData<IRepositoryResult<List<IMenuItem>>>, so the raw form no longer compiles. The constructor parameter is typed V_2, which is unclear, while SchoolRepository takes B7.Retrofit. I change the constructor to B7.Retrofit and keep the existing retrofit.b(PersonalDetailsClient::class.java) call as it is.

I use the star projection IRepositoryResult<*> rather than a precise type argument. The two holders carry different payloads, and the body of get probably posts more than one shape into output. Pinning concrete types would mean retyping every emission site in this class, which I would still have to check first. The cost is that callers must cast the value out of Success, the way DinnersFragment now does. A compile check of every caller of get and getStudentDetails is the main test. A unit test should also confirm that each holder still starts as Pending.